On the security screen, the user types the PIN as masked digits, and the "Show" control next to them is meant to reveal and re-mask them. Nothing guards that behavior today. It is wanted that tapping "Show" reveals the digits and the label changes to "Hide", and that tapping again masks them and brings back "Show", so users can check what they typed.

The security test class already drives the app through login, Settings and the security screen, for example in the fingerprint flow. Nothing yet checks the show/hide toggle on the PIN digits. I reach the screen the same way a user does: start MainActivity with bob's restored login, pick Settings, tap rlSecurity, and start SecurityActivity from the next screen. I avoid launching SecurityActivity directly so the test covers the real path and whatever extras the screen expects.

The test pins down the label and the input type together. The label alone could change while the digits stay masked. I look at tvShowOrHide and etFirstDigit. The label starts as "Show". After one tap it reads "Hide" and the digit's input type is plain TYPE_CLASS_NUMBER. After a second tap it reads "Show" again and the type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. I check only the first digit and assume the other digit fields probably follow the same handler; that still needs a look. If the toggle is broken, for example if it sets a text variation rather than the number password variation, or fails to restore masking, this test should expose it and the activity will need fixing to match.